The PiaXi SDK and the shared CustomTipsDialog have renamed their public methods. HomePresenter still calls the old names: getTopList for the top-user list, and setContent and setOnSubmitClickListener on the exit-room confirmation dialog. As a result it no longer builds against the current APIs. The goal is to bring HomePresenter in line so the top-users list and the exit confirmation work as they did before.

In HomePresenter, loadTopUsers passes a TopListCallback to PiaXiSdk.getTopList and logs the int value, message and list size. Further down, when the user is in a room, it builds a CustomTipsDialog with outside-touch dismissal and cancel both turned off. It fills the dialog with setContent, where the text depends on whether the user is the room host, and registers a SubmitClickListener through setOnSubmitClickListener. Those SDK and dialog methods have been renamed to requestUserTopList, showTips and setSubmitListener. MainPagePresenter is moving to the same names, and it also picks up openUserCenter and requestUserCenter.

This is a one-for-one rename. The arguments, the callback types (TopListCallback and CustomTipsDialog.SubmitClickListener) and the dialog text and flags all stay exactly the same. I am not adding compatibility wrappers, because the other call sites are being updated to the new names. I still need to look for any remaining callers of the old names elsewhere in the project. The best check is a build that compiles, followed by a manual run: the top-user list should load, and confirming the exit dialog should dismiss it the way it did before.